The custom view classes build their layout parameters with bare numbers like -1 and -2 for the width and height. A reader has to remember what each number means. The code should say "match parent" and "wrap content" in words, so it is easier to read and review, with no change to how anything lays out.

In LineupView the player name text, each player slot in a row, and the row itself get LinearLayout.LayoutParams built from literal -2 and -1. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the screen works, but the intent is hidden. The same thing runs through the sibling views: WallView, PlayerListView, OffersView and PropertyListView. PropertyListView also sets a gravity of 1 with a comment explaining that it means CENTER_HORIZONTAL.

I'll swap each literal for the named constant through the inherited LayoutParams reference. I won't add a local helper, because the framework names already say it best. The values are the same, so behaviour stays the same. I must only touch the sentinel -1 and -2, the gravity of 1, and the misnamed salary variable in PlayerListView. Real pixel sizes stay as they are: slotWidth, 455 in OffersView, the 25 height, and the margin numbers.

A test adds little beyond checking that the rendered layouts are unchanged. It's worth one look that each width and height mapping is kept the right way round.